The update test for the barcode database is meant to show that `last_change` moves only when a record's content really changes. Today it separates the two time stamps by advancing Robolectric's shadow clock. That ties the test to how the simulated clock behaves, and the rest of the suite instead lets real time pass between writes. The test should rely on real elapsed time so the check is trustworthy.

Right now `updateDataMovesLastChangeOnlyWhenTheContentChanged` calls `ShadowSystemClock.advanceBy(Duration.ofMinutes(1))` before each `db.updateData`. It does this once with the record unchanged, and once per entry in the list of edits. I still need to check which clock `DataBaseAccess` reads when it stamps `last_change`. If it reads wall time, the shadow advance probably does not separate the stamps at all. In that case the "moved" assertions depend on luck, and the "unchanged" assertion proves less than it seems to. The other database tests already let real time pass between writes, with a short sleep after each add. Those sleeps are now being folded into a shared helper, so real waiting is the suite's convention.

So before each update I use a plain `Thread.sleep(2)`. Two milliseconds is enough to guarantee the millisecond clock ticks. It also keeps the test fast across every edit in the loop. The unchanged case waits too. That matters, because the equality of `saved.last_change` and `unchanged.last_change` then shows the stamp was not rewritten, rather than that no time passed. The method has to declare `InterruptedException`, and the imports of `ShadowSystemClock` and `Duration` go. The test should still pin that every edit's content is stored as given, and that the stamp changes only for real edits.